The view interfaces need to be renamed to a new naming scheme across the app, and the news list contract, currently NewsListView, is to become LaboratoryView. The news list screen must keep behaving exactly as it does today, and everything must still compile and wire together.

Today NewsFragment implements NewsListView, whose only method of its own is showNewsList(List<News>), and NewsListPresenter is typed as BasePresenter<NewsListView>. The interface keeps its body and its BaseView parent. Only its name changes, so I move it to LaboratoryView and update the fragment's import and implements clause to match. The presenter's type parameter changes the same way. Since the methods stay the same, the presenter's calls into the view and the fragment's override of showNewsList should compile unchanged. The new name reads oddly for a news screen, but it is the one asked for.

The risk is a name clash. LaboratoryListView is being renamed to ResultsFilterView at the same time, so I still need to check that no other LaboratoryView already exists in the view package. I also have to find any remaining references: Dagger modules, test doubles and presenter tests that mock the view. A presenter test should confirm that showNewsList still reaches the attached view. There is no runtime behaviour change to test beyond that.